The composable lambdas across the widget and screen code return their Unit result through an unclear alias, V2.w_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an obscure class. They should return the standard Kotlin Unit value, consistently everywhere, with no change in behaviour.

In WidgetButtonContent, both branches of the switch (the row chip style and the compact column style) end by returning V2.w_2.a once the label text has been emitted. The rest of the project returns this same value from its lambdas, coroutine entry points and providers, so a reader has to know what w_2 is before they can follow any of them. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The styles and the k2.A_2.c calls stay exactly as they are.

This only holds if V2.w_2.a really is the Unit singleton. I'm assuming it probably is, and that any caller comparing the result by identity or type gets the same outcome. That assumption still needs checking. The other lambdas, the r(...) resume calls and the local unit variables should move to Unit at the same time so there is never a mix of the two. A test should confirm that both branches return Unit.INSTANCE and still emit the same text.